The lookup-effect row on the DSLR effect screen needs to move off the old shared lookup adapter and onto the new common adapter family that the border and background rows are also moving to. A tap on a thumbnail should still apply that effect to the photo. This keeps the effect screen consistent and removes the dependency on the old module.

Right now `LookupItemClickListener` implements `LookupAdapter.OnItemClickListener` from `app.shared.core.ui.adapter`. On each click it starts a new `StickerLoadTask` for the tapped position on `DslrEffcetActivity`. That task name is misleading, because the row holds lookup effects, not stickers. The border and background listeners are switching to the `photo.editor.common.ui.adapter` adapters, so the lookup row should follow. `EffectAdapter` there has the same `onItemClick(View, int)` contract, and it only fires for a valid adapter position.

The listener body keeps its shape: one new task per click, because an AsyncTask instance can execute only once. I'm only renaming the task to `ApplyEffectTask` and pointing the interface at `EffectAdapter`. The activity's inner task class needs the same rename, and wherever the activity builds the lookup row it has to construct `EffectAdapter` instead. Both places still need a look. A test should confirm that tapping a thumbnail runs the task with that exact position and that repeated taps each start their own task.